The OTP resend countdown on the change-number OTP screen has its length written in as a fixed 60 seconds. It only matches the OTP timeout by coincidence, so if the timeout changes, the countdown will show the wrong remaining time. The countdown should always follow the configured OTP timeout.

Right now otpCountDownTimer cancels any running timer and starts a CountDownTimer with a fixed 60000L milliseconds, ticking every 1000. The comment above it says this matches OTP_TIME_OUT, but nothing ties the two together. If someone changes OTP_TIME_OUT, the on-screen timer and the real expiry drift apart without any warning. I'll build the duration from OTP_TIME_OUT itself, multiplied by 1000. This fits the wider cleanup of bare literals being replaced by named values.

The old comment pairs 60 s with OTP_TIME_OUT, so the constant is probably in seconds. I still need to confirm that, because if it is in milliseconds, multiplying by 1000 would make the timer absurdly long. I also need to check its type: CountDownTimer takes a Long, and Kotlin won't widen an Int argument. If it is an Int, I'd make the product a Long rather than risk a compile error. The tick interval and the onTick formatting stay as they are. A test should check that the first displayed value equals OTP_TIME_OUT and that onFinish fires at the end of that period.